The debugger's command handlers return JDWP error codes as bare integers such as 99, 103, 102, 10, 20, 25 and 34. That makes replies hard to read and easy to get wrong. The codes should be referred to by name everywhere, so each error path states its meaning, without changing any value sent to the debugger client.

Across the command handlers, VendorSpecificCommands included, error paths hand back literal ints. The default branch of the command switch sets reply to 99 for unimplemented commands. The stepping setup catches IllegalArgumentException and returns 103. Other handlers use 102, 10, 20, 25 and 34 the same way. A reader has to recall the JDWP table to know that 99 means not implemented or that 103 means illegal argument. Nothing stops someone from typing the wrong number, either. I want one named source, so I'm pointing these returns at constants on ReplyPacket in the kdwp package, which each handler imports. Grouping them with the reply packet keeps the error vocabulary next to where replies are built, instead of each class defining its own private copies.

The constants must hold exactly the old values, including 10 for INVALID_THREAD and 34 for TYPE_MISMATCH. The success value 0 stays as it is. The only risk is a wrong mapping, so a test should pin each named constant to its JDWP number, and should check that an unknown vendor command still yields 99 with no reply data.